The comments in the room settings rename test carry stale, history-style asides: that the seats and setting button "lay over the card's cover and name", and that the hint string "had been written from its name". These no longer describe what the test checks. They should simply state the expected behaviour, so readers are not misled about the layout or the resources.

RoomSettingsRenameTest opens a chat room and finds the ChatRoomPageFragment. It asserts that the setting_btn ImageView has a drawable, and that the button's left edge is at or past room_info_fragment's right edge. It also asserts that mic_seat_fragment's top is at or below the info card's bottom. It then opens RoomSettingFragment, clicks room_name_layout, and checks that RoomNameEditFragment's edit_text hint reads "Enter a room name". The assertions are sound, but two comments explain them in terms of past problems rather than current expectations. The parenthetical about the views lying over the card's cover and name describes a layout that the assertions now rule out. The note about the hint string being written from its name refers to a resource defect.

I am only trimming those asides. The lines that remain still say what each assertion pins down: the button sits beside the info card, the seats sit below it, and the field shows a hint. No assertion or behaviour changes, so the test keeps covering the same positioning and hint text.